When several record-summary screens are open at once, for example one pushed on top of another, each screen reads the signed-in user from a single value shared by every instance. Whichever screen was created last overwrites that value. As a result, an older screen can show or hide the add button wrongly, or it can hand the wrong user profile to the month-select screen it opens. Each summary screen should use the profile it was opened with.

Today the fragment keeps the user profile in the static `_user`. Its own comment says that field "replaces it for every open instance". `_user` is assigned in `onAttach` (from `up`) and in the static factory (from `data._user_profile`). It is then read in two places. The first is the add-button check, which compares `Long.parseLong(_user.uid)` against `_personal_id`. The second is the click handler that builds the data for `SUMMARY_SELECT`. Since `_personal_id` is per instance but `_user` is not, a second instance can leave the first comparing its own id against a different profile, or forwarding a different profile in `data._user_profile`.

I'll add an instance field `mUserProfile` and set it in both places where `_user` is set now. The factory has to write `fragment.mUserProfile`, because that is a static context. The add-button check and the handoff to `SUMMARY_SELECT` will then read the instance field. I'm leaving the static `_user` and its assignments in place for now, because other code may still read it and that needs a look before removing it. The `uid != null` guard stays first so `parseLong` never sees null. A test should open two summaries with different profiles and personal ids, then check that the first one keeps its add-button visibility and forwards its own profile.